On the confirm EVD PIN screen in login, the error messages are crossed. A PIN that doesn't match shows the "incomplete PIN" wording, and an incomplete PIN shows the "mismatch" wording. Users get misleading feedback. Each case should show its own message.

In LoginLingualDataStore, the object built for the confirm EVD PIN screen fills two fields from appLingualRepository.getLingualText under AppFeature.LOGIN. Right now confirmPinFailedErrorText reads the key CONFIRM_EVD_PIN_FRAGMENT_INCOMPLETE_ENTERED_TEXT_ERROR, and incompletePinEnteredText reads CONFIRM_EVD_PIN_FRAGMENT_MISMATCH_ERROR. The field names say the opposite of what the keys hold, so the screen shows the wrong message for each case. The fix is to swap the keys so each field reads the key that matches its name. I'd rather do that than swap which field the screen consumes, since the field names are the contract the UI relies on. The pinType mapping next to them stays the same.

I still need to check that both keys exist in the lingual resources with the expected wording. I also want to confirm that no caller was quietly working around the swap by reading the opposite field. A test should build this data for LOGIN and check that confirmPinFailedErrorText resolves the MISMATCH key and incompletePinEnteredText resolves the INCOMPLETE key.